The video nudge's completion listener logs through a `sdkInstance` property that the video nudge does not expose, so it fails to reach the logger. It should log through the same SDK instance the other video listeners use, so that end-of-playback handling builds and logs the same way they do.

`VideoCompletionListener.onCompletion` logs a "createView(): setOnCompletion()" message through `nudgeView.sdkInstance.logger`, then works on `nudgeView.widget` to leave it paused at the start. `VideoNudge` takes `sdkInstance` as a constructor argument and passes it to `ResizeableNudgeBuilder`, but it probably does not keep it as a property of its own. The sibling code reaches the instance as `nudgeView.b` cast to `SdkInstance`: `MediaErrorListener` does this, and so does `VideoNudge.setMuted`. The name `b` is unclear, but it is the established way to get the instance here.

I'll follow that same cast rather than adding a new accessor to `VideoNudge`. One way of reaching the instance across these listeners is easier to keep consistent. As the `setMuted` note says, the cast throws `ClassCastException` if `b` is not an `SdkInstance`, so the logger call depends on that holding. This listener also reads `nudgeView.tag` and `nudgeView.widget`, which need to be reachable from it; `VideoNudge` is making them internal. A test should finish playback and check that the completion log is emitted and that the widget ends paused at the start.